The core coroutine types that our hand-written tasks and helpers depend on have opaque names: the continuation interface is `d_2`, the context type is `i_2`, and `SafeContinuation` keeps its delegate in a field named `X` and its atomic updater in `Y`. That makes the suspend/resume handshake in `SafeContinuation` hard to follow and review. Every task that takes or returns a continuation repeats the same unclear names. I want these types and fields to carry names that say what they are, such as `Continuation` and `CoroutineContext`, with behaviour left exactly as it is.

`SafeContinuation` lets a call finish either synchronously or later. It holds the real continuation in the public final field `X` and a volatile `result` that starts at the undecided marker. A static `AtomicReferenceFieldUpdater` in `Y` is bound to the field named "result". In `a()`, if nothing has arrived, it compare-and-sets undecided to `COROUTINE_SUSPENDED`. In `h()`, an early value is stored in place of undecided and the delegate is not called. Once suspended, the code compare-and-sets to `RESUMED` and only then calls `X.h(o)`. Anything else throws "Already resumed". The logic is sound. The trouble is that `d_2`, `i_2`, `X` and `Y` say nothing, so a reader has to work out from usage that `X` is the delegate and `Y` guards `result`.

I'll rename the types and fields and leave the logic alone. The interface becomes `Continuation`, the context type `CoroutineContext`, the field `X` becomes `delegate`, and `Y` becomes `RESULT`. Java has no type aliases, so I can't keep the old names alongside the new ones without two parallel interfaces, which would split implementations. A straight rename across the project is the only clean option.

I'm keeping the method names `a`, `e`, `g` and `h` as they are. They are shared with `n7.d_2` and with every continuation implementation, so renaming them is a larger, separate step. In `e()` I'll read `delegate` directly instead of copying it to a local first; because the field is final, that reads the same reference. The string "result" passed to `newUpdater` must still match the volatile field exactly, or class initialisation fails, so that stays. `X` and `Y` are public, so anything reading them directly has to be updated; I still need to search for such uses.

The same renaming has to reach every `n7.i_2` task whose `b(...)` and constructor take `l7.d_2`, such as `PagerScrollTask`, `LoadSceneTask`, `SheetLaunchTask` and `WarningDismissalBlock`. It also has to reach the casts in their `invoke`, the context element and key types, `EmptyCoroutineContext`, and the existing `CoroutineContextTest`. For `SafeContinuation`, a test should check that a resume arriving before `a()` is returned by `a()` without touching the delegate. It should check that `a()` followed by `h()` forwards to the delegate exactly once, and that a second `h()` throws "Already resumed". `toString()` should still read "SafeContinuation for " followed by the delegate.